The image picker relies on a local `compress` package for Luban image compression and on a custom `PickerImageEngine` for loading thumbnails. We want it to use the published Luban library and a Coil-backed image engine instead, so the bundled copies can be dropped and the picker keeps compressing and displaying images as before.

Today ImagePicker imports `Luban` and `OnNewCompressListener` from a local `compress` package. It builds its compression through Luban's builder, naming output files with `DateUtils.getCreateFileName("CMP_")` plus a postfix. It opens PictureSelector with `setImageEngine(PickerImageEngine())`. I am switching the imports to `top.zibin.luban.Luban` and `top.zibin.luban.OnCompressListener`, and the anonymous listener now implements `OnCompressListener`. `onStart` stays empty.

The other callbacks need a careful look. The old listener may have had different signatures for `onSuccess` and `onError`, and the published interface's signatures have to match exactly or the file won't compile. The image engine becomes `CoilImageEngine()`, which lives elsewhere. It has to implement PictureSelector's image engine interface, and Coil must be on the classpath. The build file has to add the Luban dependency and drop the local package. A test should confirm that a selected image is still compressed and that the "CMP_" filename shows up in the result path.